Several small getters in ReadPhoneInfo assign a value to a local variable only to return it on the next line. This adds noise when reading the class. Each should return its value directly. What each getter returns must not change.

Three getters share the same pattern. getPhoneNum stores tm.getLine1Number() in a local before returning it. getTimeStemp stores System.currentTimeMillis()/1000 in a local. getInfo concatenates the Build brand, model, "-android" and the release into a local. Each local is used once, so I'll inline it and return the expression directly. Results are unchanged, including the integer division that truncates milliseconds to seconds. I'll keep the Chinese inline comment on the timestamp line. I'll also drop the Javadoc above getTimeStemp. Its worked example only restates that the division truncates, so it adds little. I'm not renaming getTimeStemp despite the odd spelling, because callers elsewhere probably use that name, and renaming is beyond this cleanup.

Nothing else needs to change, because the signatures stay the same. getPhoneNum still returns whatever getLine1Number gives, null included. A test could check that getTimeStemp equals currentTimeMillis()/1000 within a small tolerance. It could also check that getInfo returns the same concatenated string.